The event encoding interface is written as Java-style getters, getCode() and getJson(). Kotlin event classes have to pair a private code field with a separate getCode() override just to expose it. I want the encodable contract to read as plain Kotlin properties, code and json, across every event type, including CustomEvent, without changing the JSON any event produces.

Right now CustomEvent keeps a private code field set to "ce" and overrides getCode() to return it. getJson() builds a JSONObject from code, timestamp, name and the parameters. Every event type has the same getter boilerplate. Since IEncodable is being redefined as a Kotlin interface with val code and val json, the fix for CustomEvent is small. The private field becomes override val code = "ce", the getCode() override goes, and getJson() becomes override val json with a custom getter. A stored property for json would be wrong, because it would freeze the encoding at construction. The getter keeps it computed on each read. The timestamp stays a body property, outside equals, so copy() still restamps it.

Callers that use getCode() or getJson() from Kotlin or Java probably need a look. From Java the accessors keep the same names, but Kotlin call sites must switch to property access. I also update the comment in toString that references getJson. A test should confirm that json still contains the "ce" code, the timestamp and empty parameter keys, and that code is "ce".